The image disk cache is built with a homegrown cache builder and a file-conversion helper instead of the image library's own disk cache builder. Move the disk cache setup onto the library's builder. Keep the same location under the cache directory's "image_cache" folder and the same 2 percent size cap.

In the default branch, the provider builds the disk cache with a local `CacheBuilder`. It assigns public fields directly: `directory` gets the result of `ConverterUtils.fromFile(file)`, and `maxSizePercent` is set to 0.02. Then it calls `build()`. The image loader library already ships `DiskCache.Builder` for this job, so the extra builder and the File conversion just duplicate it. I am switching to the library builder. I call its `directory(file)` and `maxSizePercent(0.02d)` methods and pass the `File` straight in, which makes the converter unnecessary here. Both old imports go, and the `coil.disk.DiskCache` import replaces them. The resolved path and the 2 percent cap stay exactly as they are.

The branch's return value now comes from `DiskCache.Builder.build()`. The method signature and the callers that consume it probably need a look to confirm the types still line up. I also need to check whether `CacheBuilder` and `ConverterUtils` still have other users before deleting them. A test should pin down the cache directory, which is cacheDir/image_cache, and the 0.02 size fraction.